The ad callback interfaces in the googlead package are named with a typo, such as onAddLoaded and onAddClose, and the helper classes have unclear synthetic-style names. Callers should see correctly spelled onAdLoaded and onAdClose so the ad API reads clearly and is easier to implement against.

SplashAdLoadListener implements the interstitial manager's load-listener interface and overrides onAddLoaded, which is misspelled. The interfaces in LauncherInterstitialAdManager and AppOpenManager declare onAddLoaded and onAddClose, and the managers invoke them through runnables and callbacks with unclear names like AppOpenManager$$ExternalSyntheticLambda0, LauncherInterstitialAdManager$2 and access$002. Renaming the interface methods to onAdLoaded and onAdClose breaks every implementer at compile time. So this override must be renamed in the same step, or the class stops implementing the interface. The body with its hash-driven loop stays as it is. Only the method name changes.

I prefer a straight rename over keeping the old names as deprecated defaults, because two names for the same hook invite confusion. Alongside, I give the helpers descriptive names: setAppOpenAd and setInterstitialAd, plus notifier and content-callback classes. Any other implementer or caller of onAddClose or onAddLoaded across the project still needs a look. A test should check that a posted load notification reaches onAdLoaded on this listener, and that a missing ad reaches onAdClose.